The document model has no controller for the object tree, so the tree views cannot reach one. It also has nowhere to keep the six on/off filter settings of the summary view. Changing those filters should be remembered and should repaint the views, but only when a setting actually changes.

Today the document hands out its node tree and its sources, but it has no way to expose a TreeController2. Other code, such as DatasetController, is moving to TreeNode-based roots. I give the document a lazily created controller whose root is a fresh empty TreeNode, built with a null second argument. The getter is synchronized so that two callers racing on first access get the same instance. I create it lazily rather than in the constructor because that keeps construction cheap. It also avoids building the controller before anything asks for it.

For the filters, I keep a six-element boolean array that starts all true. I copy the incoming values into it only when they differ, which I check with Arrays.equals, and only then call refresh(). That way an identical call does not cause a needless repaint. A test should pin down three things. Repeated calls to getTreeController2 return the same object. Applying the defaults does not refresh. Changing any one flag refreshes exactly once. Callers that pass the settings probably still need a look.